HubContentFieldSetters has fallen out of step with HubContentFragment. The fragment's injected fields now go by names such as alertDialogProvider, dateFormatHelper, filterAndSortOptionsDialogProvider, liveProgressTimeViewPresenterProvider, recordingStatusLiveIconPresenterProvider, teaserCollectionPresenterFactory, toastProvider and zapiImageUrlFactory. The setters still assign to the old field names, so the code does not compile and the hub screen's dependencies are never wired in. The setters need to fill the fields the fragment actually reads.

Each static setter in HubContentFieldSetters takes the HubContentFragment and one dependency, then assigns it straight to a field. The assignments still use the older names: alertDialogPresenter, programDateFormatter, sortAndFilterOptionsDialogProvider, liveTimeTextPresenterProvider, recordingStatePresenterProvider, hubRecordingOptionsPresenterFactory, toastFactory and imageUrlBuilder. The fragment now refers to teaserCollectionPresenterFactory, liveProgressTimeViewPresenterProvider, recordingStatusLiveIconPresenterProvider, dateFormatHelper and zapiImageUrlFactory. Those fields are probably declared on the fragment, but I need to check that against the fragment itself, and the same goes for the other new names.

I am keeping the setter method names and parameter types as they are and changing only the target field in each body. Callers probably reach these setters by method name, so renaming the methods would spread the change to every call site. Renaming the fragment's fields back would undo its current naming.

This means each setter name no longer matches the field it fills. For example, injectHubRecordingOptionsPresenterFactory sets teaserCollectionPresenterFactory. That mismatch looks odd but has no effect at runtime.

The types also need a check. Each parameter type, such as HubRecordingOptionsPresenterFactory for teaserCollectionPresenterFactory or ImageUrlBuilder for zapiImageUrlFactory, has to be assignable to the renamed field. The fragment calls teaserCollectionPresenterFactory.create(id, position, false), so the factory's method has to accept those arguments. The fields also have to stay visible to this class.

A test should inject a mock through each setter and assert that the matching fragment field holds that same instance. It should also check that a second call to a setter replaces the earlier value, as the class's doc comment says.